The shared helpers for network checks, cursor column lookups, analytics URL building and count formatting are split across several classes with overlapping names. Two different classes are both called JournalismUtils, in different packages, and a third generic Utils also sits in the journalism util package. Callers like the chat conversation list, login screen, news center service and blogger parser import whichever one they happened to find. We want one utility class that all these callers use, so there is a single place to maintain this behaviour and no ambiguity about which helper a screen is calling.

In the chat list fragment, loadData first calls JournalismUtils.isNetworkConnected(getActivity()). If that returns false, it shows the "No network. Please connect to network" toast and returns. The conversation creation path makes the same check before calling showConvCreationDialog(""). Several cursor-reading spots also go through JournalismUtils.getColumnIndexMap to get a HashMap<String, Integer> of column indexes. These include the lookup by cid, the cursorData loop that builds Conversation objects, the contact lookup through ContactsMapProvider, and the AddressBookProvider lookup by prcId that builds a Contact. The fragment imports this class from app.journalism.util.

The trouble is not in this fragment's logic. It is the layout of the helpers. The news center service imports a different JournalismUtils from app.platform.base.common.device.net.state for the same isNetworkConnected check. The blogger home list parser uses app.journalism.util.Utils for formatCount. So there are two classes with the same simple name and a third generic one, all giving overlapping utilities. Anyone reading an import has to check which one it is, and a fix to one copy can quietly skip the others.

I'm folding these into one class, JournalUtils, in app.journalism.util, and moving every caller to it. I could instead keep JournalismUtils as the name and delete the platform-package copy. But a single class under the old name would still be easy to mix up with the removed one in the other package. I'd also have to decide whether Utils gets folded in or left as a second entry point. A thin delegating alias would keep the split alive. A fresh name that all callers share makes the consolidation obvious at every import.

In this fragment the work is mechanical: swap the import and qualify the two isNetworkConnected calls and four getColumnIndexMap calls with JournalUtils. The behaviour has to stay the same. isNetworkConnected still takes a Context, and getColumnIndexMap still returns HashMap<String, Integer> keyed by column name, since code here checks containsKey(BaseColumns._ID) before reading. Before relying on that, I should confirm the merged class keeps both copies of isNetworkConnected agreeing. If the platform-package version behaved differently, the news center service's offline path would change. That path returns a failed ServerResponse with errorCode 4. The same rename has to reach LoginActivity's two buildAnalyticsUrl calls, the news center service, and BloggerHomeListParser's formatCount call. Any other importers of the old classes still need a project-wide search before the old ones can go.

A build that compiles with the old classes removed is the main check that no caller is left behind. Beyond that, a test should pin that loadData, with no network, shows the toast and returns without loading. It should also pin that getColumnIndexMap still maps BaseColumns._ID to the right index, that formatCount gives the same strings as before, and that the news center service still answers errorCode 4 when offline.